The app detail screen misbehaves in two ways and neither is covered by tests. If the user presses the centre key a second time after a download has started, a second download of the same APK can begin. If the detail request fails on both market domains, the screen does not reliably ask again or tell the user, and may just sit there. The wanted outcome is one download per app, however often the key is pressed while it is in progress, and one more detail request after a failure, followed by a clear "loading failed" toast if that also fails.

In `AppDetailActivity`, `startDownLoad` only checks that `curAppInfo`'s state is not 3 or 5 before calling `downloadApp`. State 2 is probably the in-progress state, since the progress label switches to `zhenzaixiazai2` once the download is under way. A second centre press in that window passes the check and fetches the APK again, so `startDownLoad` also needs to refuse state 2. On the failure path, when the detail comes back empty the callback increments `countAppTry` and calls `MarketAdressUtil.changeAddress()`, but never asks again, so the retry is never made. The detail request task also reports its final failure through `notifyRequestFailure`, the generic failure path, rather than a detail-specific one, so the detail screen probably never gets a callback it can act on. The fix is to re-issue `requestAppDetail` after changing address and to route the task's failure to `notifyRequestAppDetailFailure`.

The tests matter as much as the fixes. For the double press, idling the main looper would run the whole download through to completion and hide the race. Instead I press the centre key, then run one main-thread task at a time with a short sleep until `tv_download` shows `zhenzaixiazai2`, capped at 400 steps. At that point I press again and wait for the next started activity, which is probably the install intent. Then I sleep, idle the looper, and assert that the stub server saw exactly one request for the player APK.

For the failure test, stopping the stub server is too coarse, and the address switch means both domains have to fail. I install a `ProxySelector` that throws for the market server's hosts and passes everything else to the saved default. Every connection attempt to the market then fails fast without touching other traffic. The default must be restored in a `finally` block, or later tests would inherit a broken network.

The failure test then opens the detail screen, waits for a toast, and asserts that it is exactly `program_loading_failed` followed by `switch_category`. That checks the user-visible result of the whole retry path rather than counting requests, which depends on how many tries the task itself makes internally. The download test depends on `MarketScreen.requests` counting paths on the stub server, which I still need to confirm.